The Sina Weibo share class is out of step with the rest of the share module. It still takes its activity from the old shared context holder and still reports results through the listener's old `onResult` method. The module now keeps the current activity on its share manager, and listeners implement `onShareResult`. I want Weibo sharing to use the same activity reference and the same callback as the WeChat sharer and the Weibo listeners, so the module builds as one piece. Share results, failure codes and stored-token handling should behave exactly as they do now.

Right now `SinaWeiboShare` reads `ShareContext.currentActivity` in many places. It uses it to build the Weibo share API and `WeiboAuth` in the constructor, and to read, write and clear the token through `WeiboTokenStore`. It also uses it to launch `ShareSinaWBActivity` and to open the "sinaWB" preferences that hold the `isNeedToken` flag. Every failure is reported as `listener.onResult(1, ShareMessages.getMessage(1))`. That covers a null picture, the two error callbacks that also wipe the stored token, and `fetchUserInfo` when the token cannot be refreshed.

The problem is that the surrounding code has moved on. `SinaSendListener`, `SinaProfileListener` and `SinaAuthActivityListener` now call `onShareResult`, and the auth listener writes the token using `ShareManager.currentActivity`. `WeChatShare` builds its API from that same holder. This class is the one left on the old names. Until it follows, it either fails to compile or reads a different activity reference from the one the auth listener writes with. If the two references diverged, a token saved after authorization could be looked up through a different context.

I could keep the old holder alive as a forwarding alias, and leave an `onResult` default that delegates to the new method. I'd rather not. Two names for one piece of state is how the auth listener and the sharer end up disagreeing. The module is already switching every caller, so one source for the activity and one callback name is simpler. The fix here is a straight substitution at each call site, with no change to control flow.

I need to keep behaviour the same, so a few details matter. In `loadSavedToken`, `setNeedToken(false)` still runs before the token checks, so a reload consumes the flag even when the stored token is rejected. The error paths still call `clear()` before reporting, so later shares keep failing until authorization runs again. `launchShareActivity` still adds `FLAG_ACTIVITY_NEW_TASK` when the holder is not an `Activity`. `WeiboTokenStore` returns early on a null context. `setNeedToken` and `isNeedToken`, however, call `getSharedPreferences` on the holder directly, so a null holder still throws there, just as it does today. The null-listener guards stay in front of every `onShareResult` call. The codes stay 0 and 1 with the same `ShareMessages` text.

Beyond this file, I should check the rest of the project for any remaining reference to the old holder or to `onResult`. That includes the listener interface itself, `ShareBase`, and whatever sets `currentActivity` at startup, since a missed caller would compile against nothing. The old holder is probably gone entirely after this, but that needs a look. `WeiboLoginProvider` now takes its app key and redirect URL from `ShareConfig`. I should confirm those match the values this class receives as `appKey` and `redirectUrl`, so that login and share authorize against the same Weibo app.

A test should check four things. A share with a null picture calls `onShareResult(1, ...)` and sends nothing. An error callback clears the stored token and reports code 1. A token written by the auth listener is what `loadSavedToken` reads back through the same holder. The `isNeedToken` flag set after authorization is reset to false on the next reload. A further test with no listener set should show these paths run without throwing.